Every time a user adds, changes or removes a transportadora from the main menu, the app opens a database connection and never releases it. Over a long session these leftover connections and statements pile up and can exhaust the database's connection limit or leave the app holding resources it no longer needs. The three transportadora menu actions should release their database resources as soon as each operation finishes, whether it succeeds or fails. The user-visible behaviour should stay the same: the same prompts, the same success messages, and nothing happening when the user cancels the form.

Right now each of the three transportadora actions in Menu_Principal ("Nova Transportadora", "Alterar Transportadora", "Remover Transportadora") builds an anonymous new Class_Transportadoras() inline, inside the if condition. It calls Insert_Transportadora, Update_Transportadora or Remove_Transportadora and then drops the object. Class_Transportadoras holds a Connection in conn and a statement in stmt, and nothing ever closes them. Each menu click therefore leaks a connection until garbage collection, if it happens at all.

My plan is to make Class_Transportadoras implement AutoCloseable. Its close() closes stmt first and then conn. Each is null-checked and gets its own try, so a failure closing the statement still lets the connection close. It reports SQLExceptions through JOptionPane, as the class already does elsewhere. I declare close() without a throws clause so callers don't need a catch block. In the menu I switch each action to try-with-resources, which closes the object on both the success path and the exception path. I could call close() by hand after each operation, but that misses the exception path and repeats the same code three times. Try-with-resources is the better fit.

There is one ordering detail. The object used to be created only when v was non-null, because the && short-circuited. I keep that with an early return when v == null, so cancelling the form still never opens a connection. The argument indexing stays the same: v[0] to v[12] for insert, v[0] to v[13] for update, v[0] for remove. Other classes probably follow the same pattern and leak the same way, so they need a look, but I'm limiting this to transportadoras. A test should check that close() runs after a successful insert, update and remove, that it runs even when the operation returns false or throws, and that cancelling the dialog creates no instance.